The mall UI tests all wait for a screen to show some text by writing the same inline polling lambda over the collected view texts. When such a wait times out, it probably says little about which text was expected. I want one shared, readable way to wait for text, so that every test reads the same and a failure is easy to diagnose.

Right now this search test waits twice with `waitFor(() -> texts(root).contains(...))`: once for the "磨牙" suggestion before clicking it, and once for "自然派磨牙棒" on the goods list before asserting that "汪星人发声球" is absent. The same pattern appears in the address, coupon, cart, order, goods-detail and mall-fragment tests. I'm moving this wait into a single shared helper in the mall test package, `Screens.waitText(root, text)`, instead of touching each lambda separately. That gives one place to tune the timeout or improve the failure message, and it keeps the call sites to one line. This test probably lives in the same package as `Screens`, so it may not need an import. Most of the other test files that use it add one, but the cart test adds none.

The helper has to keep the current meaning exactly. That is a whole-string match against each collected text, not a substring search, because callers depend on exact strings such as "李四  13907000888" with its double space. It must also still pump the main looper while it polls, the way `waitFor` does. The assertions that follow each wait stay as they are, so the existing tests passing unchanged is what pins down that the helper behaves the same.